The personal home library never learns which screen is this app's main activity. As a result, flows inside it that need to go back to or launch the main screen have no target. The app should register its main activity with the library at startup.

At startup the application class calls PersonalHome.init and PersonalHome.setAppInfo with APP_ID and APP_NAME, then initializes IHeadline and the download managers. Nothing ever tells the personal home library's account manager which activity is the app's main one. The library's PersonalManager singleton has a setMainPath hook for this, and it probably stays empty here. Any library screen that wants to return to or open the host's main screen is then left without a destination. I am registering the fully qualified class name of com.zaldenix.voaseries.ui.main.MainActivity right after PersonalHome.setAppInfo. That way it is set before any library activity can run.

I use getName() on the class rather than a typed-out string. A string literal would break silently if the activity were renamed or moved, and getName() keeps the value tied to the real class. PersonalManager lives under personal.iyuba, not the personal.zaldenix package that PersonalHome comes from. That needs its own import, and it is worth checking that both belong to the same library build. The library-side tests cover the info screen: editing the nickname through its dialog and reading the saved value back. They do not cover this startup line. An app-level check could assert that after onCreate the manager reports MainActivity's name as the main path.